In the chat list, a contact card message that has no avatar can show the picture of a different card. When a recycled row is reused, it keeps the avatar it showed before. Such cards should show no picture, so that each card never displays another contact's avatar.

Right now the bind code in CustomCardHolder calls mHolderCivAvatar.setIconUrls only when customCardBean.getAvatarImg() is non-empty. When the URL is empty it does nothing, so the icon view keeps whatever it drew last. The existing comment even says so. Rows are recycled, so a card without an avatar that lands on a row that last showed another card inherits that card's picture. The fix is an else branch that calls setIconUrls with an empty list. That keeps the clearing inside the same component that loads images, instead of reaching into its child ImageView or hiding the view. Hiding would also change the layout, and nothing asks for that. The nickname and the other fields are already set every time, so only the avatar needs this.

Loading is probably asynchronous, so a slow earlier load could still land after the clear. Whether setIconUrls cancels pending loads still needs a look. A test should bind a card with a real avatar URL on one row and wait until the child ImageView has a drawable. Then it rebinds the same holder with a card that has only a cardName, settles the looper, and asserts that the drawable is null.